The ad code on the converter screen, and in the other activities that show ads, calls the ads library through short, unclear names: classes `d_2`, `f_2` and `j`, and methods `a()` and `b()`. It is hard to tell what each call does, and they probably do not match the library's published API. I want these screens to use the standard, readable banner and interstitial calls. Banner and interstitial loading, and the back-press interstitial, should behave as they do now. A failure in ad setup must still never stop a screen from opening or block the back press.

Today `ConvertorActivity` builds a request with `new f_2().a()` and hands it to `adview.a(...)`. It also keeps the interstitial in a field typed `com.google.android.gms.ads.j`. That object is set up with `a(getString(R.string.full))`, loaded with another `a(...)` overload, and on back press checked with `a()` and shown with `b()`. It is unclear which of these overloaded `a` calls sets the unit id and which loads. That makes the code hard to maintain, and it probably does not line up with the ads library the project builds against. The fix is to use the library's named API: `AdRequest.Builder().build()`, `AdView.loadAd`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`.

I am renaming the calls one for one rather than adding a shared ad helper. Every activity already has its own self-contained try/catch around ad setup, and the comments say errors are deliberately ignored. A helper would change that structure for no gain. The swallow-everything try blocks stay as they are. In particular, the back-press comment depends on a null `interstitialAd` throwing inside the try, so that `super.onBackPressed()` is always reached. Typing the field as `InterstitialAd` keeps that true.

The same rename has to happen in `MainActivity`, `MergerActivity` and `RingtoneMakerActivity`. In `RingtoneMakerActivity` the field `popup` becomes `interstitialAd`, so `RingtoneTempClickListener` must switch to `interstitialAd.isLoaded()` and `show()`, and its comment needs updating. Other places that reference these fields or the old class names still need a search. A test should check three things. A screen opens even when ad setup throws. Back press reaches the superclass when the interstitial is null or not loaded. When the interstitial reports loaded, `show()` is called.